The home/draw/away odds panel does not build or lay out correctly against the current odds button. Its call sites use old parameter names, the draw option is drawn with a different card component from the home and away options, and the gaps between the buttons are vertical spacers even though the buttons sit side by side. The panel should show three consistent odds buttons, separated horizontally by 8.dp, with the draw slot still optional.

`showPanel` lays out the odds buttons with `Modifier.weight`, so they probably sit in a Row. The home and away buttons call `OddsButton` with `name`, `isBeteable` and `team`. The draw slot calls `TeamCard` with the same arguments, and when `drawTeam` is null it falls back to `RowSpacer(is3ColumnButton = 0.9f)`. Between the slots it places `SpacerHeight(height = 8.dp)`. In a horizontal layout that adds height and no horizontal gap. `OddsButton` now takes `lorroLixId`, `enabled` and `state`, so all three calls need those names.

I want the draw slot to use `OddsButton` too, so every option shares one component and one set of parameters. The draw keeps its own `weight(0.8f)` and its 10.dp bottom padding, which the existing comment says lifts it above the others under bottom alignment. `RowSpacer` still takes the slot when there is no draw. I pass its 0.9f positionally rather than keep the `is3ColumnButton` name. I swap the import to `SpacerWidth` and use `SpacerWidth(width = 8.dp)` for both gaps, which matches the axis. I still need to check that `RowSpacer`'s signature accepts a positional float, and that any other callers of `TeamCard` or the old `OddsButton` names are updated. A screenshot or layout test should confirm three buttons with 8.dp horizontal gaps, the draw raised by its padding, and the spacer taking the draw's place when `drawTeam` is null. A click test should confirm that `enabled` follows `isBeteable` and that `onclick` reports the right `MatchResult2` for each button.